The history adapters import the same `RecyclerAdapter` class twice, once under its real name and once under an `OptimizedRecyclerAdapter` alias. The alias suggests a separate optimized base class that does not exist, which misleads readers. The adapters should reference the base class by its real name only.

`HistoryFavoriteAdapter` imports `com.weldelin.dabang.core.adapters.RecyclerAdapter` directly and also under the alias `OptimizedRecyclerAdapter`, then extends the alias. Both names resolve to the same class, so behaviour is fine, but the alias implies a distinct "optimized" base. `HistoryVisitedAdapter` has the same duplicate import and alias. I'll drop the alias import and have both classes extend `RecyclerAdapter<PropertyEntity, …>(context, items)` directly. Renaming the base class itself would touch far more code, and the direct import already exists, so removing the alias is the smallest fix.

Since it is the same class, type parameters and constructor arguments stay as they are and nothing should change at runtime. I don't need to search the project for other uses of `OptimizedRecyclerAdapter` for it to compile, because an import alias is local to the file that declares it, so other files using the alias are unaffected. A clean build plus the existing adapter tests should confirm that nothing changed.